The payment-result handling after an Alipay share-and-charge is hard to follow. The result wrapper, its status-message table and its status accessor have unclear one- or two-letter names, and the app's user accessor is inconsistent with other code. We want these given descriptive names across every charge and share caller, with no change in behaviour, so the payment and reward logic can be read and maintained safely.

Right now the handler wraps msg.obj in com.alipay.android.a.c_2. For messages 1 and 2 it looks up a display string in the static map c_2.a, keyed by info.b(), and compares info.b() with "9000". On the success path it credits gold through activity.app9.getUser(): rewardGold plus the payment's gold. It also adds rewardScore to score. None of these names says what it holds, so a reader has to trace the class to learn that b() is the result status and a is the status-to-message table. I'm giving them descriptive names: the class becomes PayResult, the map STATUS_MESSAGES and the accessor getResultStatus(). The user accessor becomes getCurrentUser(), to match the rest of the app.

I'd rather rename outright than add aliasing wrappers. Keeping two names for the same thing would leave the confusion in place. That means every caller moves together: MeChargeResultHandler, the share callback, the miyue reward callback and MeChargeActivity. I'll probably search the project for any leftover use of the old names. org.b.a.e.i.f also has an unclear name, but it stays as it is for now. A test should check that a "9000" status still takes the success path, that gold and score go up by the same amounts as before, and that an unmapped status still finds no message.